The field extractor transform has no handling for kinds 15 and 19. Those branches sit commented out, waiting on types that were not yet available. Now that Flags can be constructed and ClientFileGroup exists, both kinds should produce values instead of falling through to the other cases.

Right now the switch in FieldExtractor skips kinds 15 and 19. Each is parked in a comment that says what it waits on: Flags' constructor for 15 and ClientFileGroup for 19. Alongside this, the dependencies are landing. The MddTaskRunner constructor that takes MetricsFactory and the GellerDataProcessor variant of SuspendingLambda are being enabled in the same pass. So I can restore these two cases exactly as the comments describe them. Kind 15 casts the target to a String key and returns a new Flags. The key goes unused, as written in the comment. Kind 19 simply casts the target to ClientFileGroup and returns it. I keep the stale "waits on" notes out.

Other branches stay commented, because they still depend on pieces that are missing. That includes the ConfigSnapshot case and the default branch, which needs GroupHolder. A test should check that kind 15 with a string target returns a Flags instance. It should also check that kind 19 returns the same ClientFileGroup object it was given. A wrong target type for 19 should raise a ClassCastException.